The PrivaVia entry under Settings → Integrations opens a page that only shows its title. There is no way to enter or change the PrivaVia API key from the TV. Users need the page to show the stored key, masked, and let them set it, so PrivaVia ratings can be turned on.

Right now the PRIVAVIA page in SettingsDetailPane only renders a Text with the title. PrivaViaSettingsDataStore already exists and is provided by the singleton graph through privaViaSettingsDataStoreProvider, but no view model reads from it. So the plan is a small ViewModel, StreamHolder, that maps the store's settings into the existing SimklLoader row state. It always reports connected=false, because no PrivaVia account signs in here. Saving goes through the store's saveApiKey. The page reuses IntegrationItemContent with a dialog holding a text field. I am not building a new row type for this.

hiltViewModel() needs a provider for this class. In this ActivityRetainedComponent that means adding a privaViaSettingsFactory that builds StreamHolder from the store. The same class name then has to go into the HiltViewModelFactory map and into ReflectionAllowList, and both expected sizes move from 47 to 48. The map keys are runtime class names, so a mismatch would leave the view model without a provider. A test should enter " key-1 " and save. It should then check that the store holds "key-1" trimmed with enabled true, and that the masked "••••••ey-1" is displayed. Whether the trimming and enabling happen in the store probably still needs a look.